After a successful login, the user is tagged "type"/"user" in push notifications through a cryptic `com.onesignal.al` import and an `al.a(...)` call. The OneSignal call should go through its public, readable API, so the tagging is clear to maintainers and keeps compiling against the library.

In AppUtils, the login-success path saves the preferences, calls `G.setValidated` and `G.setLoggedIn(true)`, and then calls `al.a("type", "user")` before finishing the activity. The import and method names say nothing about what happens. From the arguments and the context, this is the push tag marking the device as a logged-in user. The splash screen sets the matching "guest" tag. I'll import `com.onesignal.OneSignal` and call `OneSignal.sendTag("type", "user")`. That is the same call the splash screen now makes for "guest", and it keeps the key and value exactly as they are.

The change has to line up with its neighbours. ActivityLogin uses `OneSignal.idsAvailable`, and LoginPlayerIdListener now implements `OneSignal.IdsAvailableHandler`. Any other file that still references `com.onesignal.al` or similar names still needs a look. A test should check that a successful login sends the tag "type" with value "user" before `activity.finish()`, and that the rest of the flow is unchanged.